The config-fetch tasks in the VNA screens hold their results in needless temporary variables. In the choose-place screen, the parsed config is also routed through an untyped Object and an explicit cast. These add noise to code that stores province data and its version. I want them simplified without changing any behaviour, so the flow is easier to read and review.

In the choose-place task, doInBackground assigns the result of AppUtils.fetchNewConfig to a local and returns it. onPostExecute copies result into responseString, parses it with Gson into an Object, and casts that to VientNamAirlineNewConfig. Gson's fromJson with a Class argument already returns that type, so the cast and both aliases add nothing. I'll return the fetch call directly, use result everywhere, and take the typed value from fromJson. The same redundant-local pattern shows up in the home activity's searchFlights and fetchNewConfig tasks, so I'll clean those up too. A broader rework, for example folding the duplicated config-fetch tasks together, would be a riskier change than I want here.

The behaviour has to stay identical. An empty or null result still leaves the prefs untouched. A null error code still throws inside the try and is only logged. The data is still committed before the version. A test should pin these down: a valid "00" response stores the JSON under keyVnaMapProvince, while empty input and non-"00" responses store nothing.